The test of the options menu in MainActivityTest checks only that choosing Settings starts the settings screen and that choosing close finishes the activity. Nothing exercises the settings screen itself. The test should go through the whole round trip. It should confirm the default values the screen shows ("Utente" and "Ho bisogno di aiuto!"), edit the name, emergency phone and SMS option, save, and confirm that the values are persisted and that the main activity picks them up. Without this, regressions in saving or reloading settings go unnoticed.

Today the options menu test selects R.id.menu_settings and asserts that the next started activity's class name is SettingsActivity. It never launches that activity, so the settings form, its save button and the way MainActivity refreshes its own fields are untested. I want to extend this test rather than write a separate one, because the interesting behaviour spans both activities. The test should start from the real intent MainActivity produces, and it should check afterwards that the still-running main activity has reloaded.

So I capture the started intent and build SettingsActivity from it with Robolectric. I read whoAreYouEditText and messageHelpEditText to pin down the defaults "Utente" and "Ho bisogno di aiuto!". Then I set the name to "Anna", the emergency phone to "112" and tick useSmsCheckbox before clicking saveButton. Saving may post work to the main thread, so I idle the main looper before asserting. The default shared preferences should then hold whoAreYou, emergencyPhone and useSms under those keys. messageHelp should keep its untouched default, which shows that unchanged fields are still written. The settings activity should be finishing.

For the reload, I read MainActivity's private whoAreYou and useSms fields through ReflectionHelpers. There is probably no public accessor, and the UI may not display these values. How MainActivity learns about the change needs a look, perhaps through a preference listener or by re-reading on resume. The reflection assertions only hold if one of these happens within the idled looper. The new view lookups need CheckBox and EditText imports. The close assertion at the end stays as it is, and I rename the test to describe the full flow.